Task-category routing compares special types against bare numbers: 10, 11 and 12 here, and similar literals elsewhere. Nothing in the code says what a number means, and changing one means hunting down every copy. Each check should name its meaning, such as line manager, PPS line manager or PPS student. Routing behaviour must stay exactly the same.

Right now KindergartenTaskFragment picks a screen from taskCategory.getSpecialType() using the literals 10, 12 and 11. Type 10 opens SubordinateActivity, 12 opens SubordinateAboutPPSActivity and 11 opens StudentTaskActivity. Each gets the category under "TASK_CATEGORY", and every other type goes to NewTaskListActivity. The same chain is copied in TaskSubcategoryListActivity and IndexFragment. NewTaskListActivity checks != 10 on its own. With nothing tying these literals together, one copy could quietly drift from the others.

I'll put named constants on TaskCategory for line manager, PPS line manager and PPS student, and use them at every comparison. The values stay the same, so the routing order and the fall-through to NewTaskListActivity don't change. I'm not pulling the chain into a shared helper. The call sites differ slightly: some call startActivity and others call getActivity().startActivity. Keeping this step a pure rename keeps the risk low. Any other special-type checks in the project should get the same treatment. A test should pin down that types 10, 11 and 12 each still open their screen and that any other value still reaches the default list.